In Robolectric tests that drive screens through ButterKnife-bound click handlers, a click at the end of one test can make the first click in the next test silently do nothing. The result depends on test order and is flaky. Tests need a way to reset that state so each test's clicks register again.

ButterKnife's DebouncingOnClickListener keeps a static "enabled" flag. A click sets it to false and posts a runnable to the main looper to turn it back on. In Robolectric, each test gets a fresh main looper queue, so if a test ends before that runnable runs, the runnable is dropped. The static flag then stays false into the next test, and that test's first click is swallowed. Idling the looper at the end of every test could work, but it depends on every test doing that. It also doesn't cover a test that fails partway through. Resetting the flag directly is more reliable.

The field is package-private, so I'll write it by reflection in a new static helper on LaunchSupport, next to the existing activity-launch helper. I'll wrap ReflectiveOperationException in IllegalStateException, the same way the launch helper wraps ClassNotFoundException. That way a ButterKnife upgrade that renames the field fails loudly instead of quietly doing nothing. Test setup probably needs to call this helper before each test; I still need to check where setup lives. A test should pin down that two consecutive tests that each click the same button both see the click handled.